The speed alarm's names don't say what the values are. The gear ratio is called a "factor", the tractor's speed a "normal limit", a scaling constant "max speed", and the computed maximum speed a "load ratio". The home screen, the errors screen and the listener callbacks repeat these names, which makes the alarm logic hard to follow and easy to misuse. I want names that match the meaning, with the behaviour unchanged.

Today `Alarm.updateLevel(ratio)` does nothing unless `1 < ratio < 500000` and `factor > 0`. When it runs, it computes `speedLimit` as the smaller of `ratio*4500/factor` and `maxSpeed*16`, and stores `speedLimit/maxSpeed` in the public `loadRatio`. It then sets the level to normal if `normalLimit` is below `speedLimit`, warning if it is below `speedLimit*1.08`, and error otherwise. So `normalLimit` is really the tractor's current speed, `factor` is the gear ratio that `HomeActivity` reads from the machine, `maxSpeed` is a scaling constant (default 277.78), and `loadRatio` is the maximum speed that gets displayed. I'll rename the fields and setters to `gearRatio`, `tractorSpeed`, `speedFactor` and `maxSpeedKmh`, and leave the arithmetic and comparisons exactly as they are. Renaming is the whole point here; changing the formula would mix two concerns.

Every caller has to follow. That covers the `setFactor` call in `HomeActivity`, the `loadRatio` read in `ErrorsActivity` for the -4 solution text, the `onSpeedStatusUpdate` parameter in the listener interface and its implementations, and the vaguely named display callbacks. The test should keep pinning the same boundaries under the new names: no gear ratio gives normal with 0. With a gear ratio of 4500 and a ratio of 100, the limit is 100 and the max speed is 10. Tractor speeds of 99.9, 100, 107.9 and 108.1 should give normal, warning, warning and error.